The product-location model does not build cleanly against the current Kotlin toolchain. It still calls the deprecated `toUpperCase`, and its Parcelable reader asks `enumValueOf` to infer the enum type when reading the location type. It should compile without warnings or inference errors. Parsing the aisle and section from the pog string, and restoring the location type from a parcel, must behave exactly as before.

`getLocationParts` uppercases `pog` using the `Locale.ROOT` overload of `toUpperCase`, which current Kotlin deprecates. It then splits the result once, before the first letter that follows a non-letter. I'll switch to `uppercase(Locale.ROOT)`, which keeps the same locale-independent behaviour, so the regex, the split limit of 2 and the empty list for a null pog all stay the same. The other fix is in the parcel reader. `enumValueOf(readString()!!)` sits inside an if-expression whose other branch is null, so the compiler probably can't settle the type parameter from the constructor argument. I'll name `ProductLocationType` explicitly rather than casting afterwards.

`ProductCoordinate` repeats the same `enumValueOf` pattern and needs the same explicit type argument. The address interfaces are also getting nullable types, so anything built on them still needs a look. A test should pin down "12b" → ["12","B"], "12B3C" → ["12","B3C"], "A12" staying whole, and a null pog giving an empty list. It should also check that a location with and without a type survives a parcel round trip.